The device binding web service no longer fits the code around it. The binding-flow config response type it refers to has been renamed in the data package, and the web service builder now exposes a differently named call for creating an API instance. The Kotlin sources in this area are also being tightened on nullability. As a result, the service does not compile. Fetching the binding-flow config and creating the device binding API from the current config should keep working as before, with types that match the rest of the module.

Today the service creates a DeviceBindingApi from each WebServiceConfig through ConfigApiMapper. That mapper calls withConfig on the builder and then create. bindingFlowConfig takes the first API from apiProvider with firstOrError, and BindingFlowMapper then calls geBindingFlowConfig on it. The Retrofit method, the public function and the mapper are all typed as Single or SingleSource of BindingFlowConfigResponse. That type name now lives in the data package as BindingFlowConfigResponseModel, so every reference here has to follow it. That covers the import, the return type of bindingFlowConfig, the Retrofit declaration and both type arguments in BindingFlowMapper. I keep the typo in geBindingFlowConfig, the path, query and Accept-Language parameters, and the comment about NoSuchElementException exactly as they are, so the request itself is unchanged.

ConfigApiMapper has to call create2 on the builder, because that is the creation method the builder exposes now. The name is unclear to me, but I should match what the builder offers and not add a wrapper here. It is still worth a look at the builder to confirm that create2 still honours the config set just before by withConfig.

The private IdentityMapper gets a T : Any bound. RxJava's Function does not allow null values, and Kotlin is now stricter about that. The auth package's IdentityMapper takes the same bound, so the two stay consistent. I could loosen the type to nullable instead, but that would invite null emissions that RxJava rejects at runtime anyway.

Nearby, DeviceBindingRepositoryImpl now calls bindingFlowConfig and postDeviceKey. It probably still needs checking that postDeviceKey is the name this service really exposes. Several response fields also become non-null, even though Gson can still leave them null when the server omits them. So a missing field may now show up later as an NPE, not as a null value, and I should not claim more safety than that. A test should check two things. First, that bindingFlowConfig emits the model returned by the API for the given deviceId and return_url. Second, that an empty config stream fails the Single with NoSuchElementException. A further check that ConfigApiMapper applies the config before creating the API would also be useful.